The SMS countdown and the send-code and submit handlers on the change-mobile, new-mobile and SMS-verification screens cast the screen binding to an account binding type. The verification screen casts to another type for the same layout. All of them should agree on one binding for that layout, so the code button reliably disables, counts down and re-enables.

Right now `SmsCountdownTimer` casts `activity.getBinding()` to `AccountBinding`. It does this in `onFinish`, which re-enables `sendCodeButton` and restores `getCodeButton` to "获取验证码", and in `onTick`, which shows `millisUntilFinished / 1000` plus "秒". The send-code callbacks, the submit action and the click dispatcher use the same cast. `SmsVerificationActivity`, though, casts the same activity's binding to `ActivityChangeMobileBinding`. If `getBinding()` really returns the activity_change_mobile binding, these casts probably fail at runtime or do not compile.

I want one binding class for activity_change_mobile that keeps the names the callers already use (`sendCodeButton`, `getCodeButton`, `codeEdit`, `phoneEdit`, `confirm`) as aliases of the layout's own views. That way every caller only changes its import and cast, and none of the view access needs rewriting. The timer is built from both `ChangeMobileActivity` and `NewMobileActivity`, so I still need to check that the second is a subtype of the first. A test should confirm that the tick shows whole seconds and that finishing re-enables the send panel and restores the label.